The view binding classes are full of hand-written comments: a class Javadoc, remarks in inflate about attaching and null parents, notes on casts and field-to-id naming, and an explanation of the error path in bind. They repeat what the code already says, they are worded differently from class to class, and they leave the bind bodies looking like ordinary code that invites cleanup. Each binding class should carry only one short, uniform note in bind, saying that its odd shape is deliberate and should not be restructured.

Right now PayProductItemBinding has a class Javadoc about its RelativeLayout root and four required children. Its inflate has two comments, one on passing false to the inflater and one on the null-parent NullPointerException. Its bind has comments on the labelled missingId block, on the RelativeLayout cast, and on id naming the first missing view. None of them changes behaviour. The labelled break, the cast and the "Missing required view with ID: " message already say the same things. The sibling bindings each phrase these notes their own way, and ProgressDialogBinding even has a stray blank line at the top of bind. I want one consistent convention. The other option is to trim and reword the existing notes. That would keep per-class prose that drifts out of step again every time a layout changes.

So in every binding class I remove the explanatory comments and the class Javadocs. At the top of each bind I put the same two-line note: the body is written in an unusual way on purpose, to keep the compiled bytecode small and fast. The code itself does not change. The inflate flow, the findChildViewById lookups, the breaks, the casts and the exception text all stay as they are. The same edit goes into PopularFragmentBinding, SelectAllItemBinding, ProgressDialogBinding, PayMethodItemBinding, SettingBinding and probably the remaining binding classes too. A test is barely needed. At most, the existing check that a missing view still throws with its resource name should keep passing.